In the tags list, deleting a tag (and optionally undoing) leaves the expanded card out of sync. The wrong card can end up expanded, or the expanded state jumps to a neighbour. Taps on a card's buttons can also act on a different tag than the one the user touched, because rows are not rebound after neighbours are removed or reinserted. The expand button's rotation also lingers on recycled rows. Expansion and button actions should always follow the tag the user sees, through removals and undo.

Right now the adapter stores the bound position in each holder's tag during binding. The shared click listener reads that integer back, calls getItem on it and then indexOf on the result. The expand handler uses the same stored integer as the new _expandedIndex. When removeItem or insertItem shifts rows, untouched holders keep stale positions. A later click then resolves to the wrong tag, and expanding marks the wrong index. _expandedIndex is also never adjusted on removal or undo, so it points at whatever row slides into that slot.

I'll store the Tag itself in the holder tag. The click path then needs no position lookup: it passes indexOf(tag) to _listener.onItemClick. The expand handler computes indexOf of the bound tag. I prefer this to rebinding every row on each removal, which would also work but costs more and still leaves a window where holders are stale. The expanded index needs explicit bookkeeping. If the removed row was the expanded one, reset to -1. If it sat above the expanded row, decrement. On undo, if _expandedIndex >= index, increment before inserting. A removed expanded tag stays collapsed after undo, which is acceptable. Binding should also set the expand button's rotation from _expandedIndex so recycled holders don't keep a rotated arrow.

Tests should cover these cases: expand a row, delete one above it, and check the same tag stays expanded. Delete the expanded row and check nothing is expanded. Undo in each case and check the index shifts correctly. Click a button on a row after deleting a neighbour and confirm the listener gets the right tag and current index.